The game's integration tests each carry private copies of the same two helpers. One reads a pixel only once two reads 100 ms apart agree, so a half-painted frame is not caught. The other reads or writes a field of the running GameCanvas through reflection. LevelCompleteTest, LevelSelectTest, BonusStageTest, MenusTest and BossTest each have their own version, with different names. The shared Game driver only reaches static fields. Tests should be able to read a stable pixel and get or set any canvas field, static or instance, through the one driver, with no per-class duplicates.

Right now LevelCompleteTest keeps a private canvasField that looks up a GameCanvas field with getDeclaredField and makes it accessible. The caller then does getInt(Game.canvas()) to poll elapsedFrames. The class also has a private pixel method that reads MicroEmu.screen() twice, 100 ms apart, and recurses until the two reads match. The same pixel method appears word for word in BonusStageTest and LevelSelectTest. The instance-field reflection appears again as canvasInt, instanceInt and setCanvasField. The cause is that Game.get and Game.set always pass null as the target. That only works for static fields, so each test worked around it on its own.

I'll have Game.get and Game.set check Modifier.isStatic on the field they find. For a static field they pass null, otherwise the running canvas(). Callers then need not know which kind a field is. Game.getInt probably goes through get, so Game.getInt("elapsedFrames") should work as well, but I still need to check that. The other option is a separate instance-only helper in Game. I'd rather not, because two entry points would force each test to know how each field is declared. I'll move pixel into Game unchanged, recursion and 100 ms sleep included, so the star checks behave as before.

Once the helpers are gone, LevelCompleteTest no longer needs its java.lang.reflect.Field import. BossTest likewise loses Field, and its shortcuts for gapX, bonusCounter and scrollOffset go through Game.set. The other test classes switch to the shared calls. Game.set with an int now boxes to Integer, and Field.set unboxes it for an int field, so writes should still work. The existing tests are the check here. The elapsedFrames poll has to end once frames reach 60, and the star pixels at (164, 78), at 81 + 17 * (grade / 2 - 1) on row 228, and at (124, 98) still have to read as STAR.